Several game-state fields behind the match flow have names that say nothing about what they do. The hundred-runs banner is driven by a field called flagC, the once-only guard is hundredFlag, and the hat-trick count sits in backupByte. These names are hard to follow when reading or testing the scoring logic. Each field should carry a name that says what it tracks. Behaviour must stay exactly the same.

The match-flow test reads the game's state by field name through the harness helpers, flag and get. Right now the milestone test checks flagC to see that the hundred banner is raised and then dropped. It checks hundredFlag to see that the hundred is counted only once. The hat-trick helper reads backupByte. Nobody can tell from flagC or backupByte what those fields mean, and hundredFlag is easy to mix up with the banner flag. I am renaming the fields in the game code to hundredReached (the banner is up), hundredCounted (the hundred has been credited) and hatTrickCounter. I chose these so the banner state and the once-only guard stay clearly separate.

The harness looks fields up by string, so the compiler will not catch a stale name. Every string reference has to follow the rename, or the test fails at runtime on a missing field. That covers the flag lookups, the waitWhile argument in aa_milestoneBanner, the hatTrickCount helper, and the doc comment that names the banner field. Other tests or code that reach these fields by string probably need the same update, and I will search for them. The test behaviour stays as it is: 100 runs raises the banner, the banner drops within the wait, and it is not raised again at 101.